The activities and fragments that handle item-child clicks in list adapters refer to the click listener and the adapter type by short, unclear names (b_2 in packages d.d.a.a.a). That makes the handlers hard to read and maintain. They should use the readable OnItemChildClickListener and BaseQuickAdapter names of the adapter library instead, with click behaviour unchanged.

Today CardHolderActivity imports d.d.a.a.a.h.b_2 and passes an anonymous b_2 to cardAdapter.b0. Its callback a receives a d.d.a.a.a.b_2<?, ?> as the adapter. The body reads the tapped row from adapter.t() and dispatches on view.getId(): "more" opens the card menu, the row body opens the card detail, and logo or nick opens SCardActivity. A reader cannot tell that b_2 is the child-click listener or that the other b_2 is the quick adapter. I switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter<?, ?> and leave the body as it is.

The same pattern appears in UserCardActivity, SearchActivity, GroupAddFriendActivity and HistoryFragment, and probably in further files. They all need the same substitution so that no two types coexist under different names. Member names such as b0, a and t() stay unchanged. I still need to check that those names really exist on the library classes, or the code will not compile. Beyond a clean build, a test should confirm that tapping more, the row body, logo and nick each still triggers the same action as before.